In the order list, orders that are partly paid show the paid amount as a raw number, while the amount still due next to it is shown with two decimals (for example "700.00"). The paid amount should use the same two-decimal format so the two prices look consistent.

In the partly-paid branch of the order list adapter, the total-pay label and price are hidden. Two prices are shown instead: the paid price and the amount still due. The amount due already goes through decimalFormat, and the comment says it appears as "700.00". The paid price, though, is joined straight onto the "\u00a5" prefix from getPaidPrice(). That shows the number's default string form, probably something like "300.0" or a long fraction, and it does not match the field beside it.

The fix is to send the paid price through the same decimalFormat instance the adapter already uses. I won't add a new formatter, so both fields stay formatted the same way. This probably assumes getPaidPrice() returns a numeric type that format accepts, which the existing subtraction suggests. A test should check that a paid price of 300 shows as "¥300.00" and the remainder as "¥700.00".